The app settings screen offers the theme, the lock timeout and three look switches, but there is no way to save the configured servers to a file or to bring them back on another install. A backup writer (ServerCheckBlock case 1) and an import (TaskCoroutine kind 1) already exist, yet nothing on the screen reaches them. Users need an export row that lets them pick where a JSON backup goes, and an import row that lets them pick such a file and restore from it. A file that is not a backup should produce a visible failure message instead of a crash.

AppSettingsScreen today renders the theme and lock-timeout choices plus the three switches backed by the "pulse" preferences, and then stops. Elsewhere the pieces for a backup already exist: ServerCheckBlock with case 1 writes a backup text into a document Uri, and TaskCoroutine with kind 1 takes a decoded backup and its servers and imports them. Nothing on the settings screen opens a document picker or hands them a Uri. So the need is wiring, not new backup logic.

I plan two more ScheduleRow.settingsRow entries after the switches, labelled by sx_export / sx_import and their subtitles. Each one launches the system document picker through the hosting activity's result registry. I reach that registry by casting the LocalContext to BaseComponentActivity and reading resultRegistry lazily, so the cast runs only when a row is tapped. The export uses ACTION_CREATE_DOCUMENT with a suggested name "adctrl-backup.json". The import uses ACTION_OPEN_DOCUMENT. Both restrict to openable application/json, so I put that Intent construction in one small private helper. When export returns a Uri, I build BackupSettings from the enabled types in host.configRepo.settings. I pass SettingsBackup.export(host.serverStore, settings).encode() to ServerCheckBlock case 1 and start it with ll.F on the screen's scope, the same way the other jobs run. On import I read the stream as text, decode it with SettingsBackup.decode, and pass the backup and backup.servers to TaskCoroutine kind 1. I prefer reusing those jobs to writing the file inline, because the write and the import already carry their own result handling and toasts.

The edge case is an import of a file that is not a backup, or a stream that cannot be opened. I wrap the read and decode in runCatching. On failure I show sx_import_failed as a long Toast and return, so a bad file reads the same as a failed import rather than throwing inside the result callback. The export side reads settings with a non-null assertion. That relies on the config repository having loaded, which probably holds by the time the screen is shown, but it still needs a look. The file header comment should also mention export and import.

The test coverage for case 1 and kind 1 currently sits in ServerCheckBlockTest and TaskCoroutineTest, which drive the jobs directly. I move that to AppSettingsScreenTest, because the real path now goes through the screen. The new test builds MainActivity, saves a server into the container's store, and renders AppSettingsScreen. It answers each picker with a temp file Uri via receiveResult and idles the main looper. It then checks that importing into a fresh store restores the server and its password, and that the toast is shown.